The profile screen's message handler uses local names that say nothing about their contents: `_user` for the fetched account, `str` for the email being added, `clientNotebook2` for the fetched notebook and `str2` for the sync prompt text. These make the account, notebook and sync-prompt branches harder to read and review than they should be. The locals should be renamed to describe what they hold, in line with the renaming already under way in the profile screen's constructor and state-saving code and in the contact sync task. Behaviour must stay exactly the same.

Right now MosaicHandler's handleMessage unpacks `Result` objects from `msg.obj` and casts `data` into locals. For messages 706 and 707 it casts to `User` and keeps it in `_user`. Message 706 sets the account name and the premium or free label through `ProfileScreenView.isPremiumService`. Message 707 marks the owner profile as modified, reads the email into `str`, adds it to `contactFields` and `emails`, and then calls `buildSyncResult`. The notebook branch casts to `ClientNotebook` as `clientNotebook2` and calls `showNotebook()` before setting the name. The sync-prompt branch reads `result5.error` as a string called `str2` and shows the dialog only when the list is non-empty and that string is non-null. None of these names describes what it holds, and the leading underscore and numeric suffixes are unclear noise.

I plan a pure rename: `_user` becomes `user`, `str` becomes `email`, `clientNotebook2` becomes `notebook`, and `str2` becomes `message`. I'll keep the numbered `result3`, `result4` and `result5` names for now. Renaming them means touching every branch and the null and isOk checks, which widens the change for little gain. I'll also leave the 706/707 switch as it is, even though splitting it into separate cases looks tempting. The shared result checks above the switch are deliberate, and the existing comment says so.

I need to make sure the new names don't shadow or collide with anything in scope. `user` is declared in the block shared by 706 and 707, above the switch, and `email`, `notebook` and `message` sit inside their own blocks, so all four are local to their branches. I'll check that `MosaicHandler` has no fields with these names that code further down in the same block relies on. Because `message` holds the value taken from `result5.error`, the name describes how it is used as dialog text, not where it comes from. The existing comment about the value carried in "extra" still fits. The ordering rules must stay as they are: `setOwnerProfileModified` runs before the email field is added, and `showNotebook` runs before `setText`.

Nothing outside this handler refers to these locals, so no other file has to change for this part. It fits with the parameter renames in `ProfileScreenView` and the loop-variable rename in `ContactSyncTask`. A regression test should pin down the visible behaviour. Message 706 should set the username and the premium/free label. Message 707 should add exactly one email to both `contactFields` and `emails` after the modified flag is set. The notebook message should show the notebook view and its name. The sync message should show the dialog only for a non-empty list with a non-null message, and do nothing otherwise.